The app's dependency setup is out of step with the rest of the code. The HTTP response cache has no size bound. Two DAO provider slots hand out the wrong DAOs: slot 10 gives the car DAO where the follow DAO belongs, and slot 12 gives the user DAO where the car DAO belongs. The network logging checks also need to match the logger's current property name. Consumers should get the correct DAOs and a working cache.

Right now the component builds the HTTP cache as Cache(file) over a "http-cache" folder in the cache directory, with no size limit. I'll give it an explicit bound of 10 MiB (10L * 1024 * 1024). Probably the Cache constructor needs that size anyway. The try/catch stays as it is, so a failure still logs "provideCache: Could not create Cache!" and falls back to a null cache. The logger property is now logLevel, not level. So I update the guard in that catch block and the assignment to 4 when logging is enabled. The download coroutines use the same check and move to logLevel alongside this. Any other reads of NetworkLogger.level still need a look.

The provider switch is a quieter bug. Case 10 returns appDatabaseProvider.get().carDao(), and case 12 returns userDao(). Probably the slot numbering moved when a follow DAO was added, so every later consumer got a neighbour's DAO. Case 10 should return followDao() and case 12 carDao(). Case 11 and the Preconditions.k null checks stay as they are. I still need to check where userDao is meant to be provided now, and whether the slots from 13 upward shifted too. A test should ask each slot for its DAO and check it gets the right type, and should confirm the cache is built with the 10 MiB limit.